The generated data-binding classes for fmt_paper_list and the other screens (splash, paper tab, my comment, paper following, expand train) look up their layout ids through R.layout_2. That is not where layout resources normally live. Inflating or binding these screens should resolve their layouts through the usual R.layout ids. Then the bindings compile and load the right views.

Every static factory in FmtPaperListBinding goes to R.layout_2.fmt_paper_list. That covers the inflate overload with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind with a component. The name layout_2 is unclear. Android puts layout ids under R.layout, so these references probably either fail to compile or point at something other than the real layout. Both the inflateInternal calls and the bind cast depend on that id to build the right binding class, so a wrong id breaks inflation and binding alike.

The fix is to point every reference at R.layout.fmt_paper_list and leave the other arguments untouched. I am not adding an alias or a second resource class. The same rename is needed in ActivitySplashBinding, FmtPaperTabBinding, FmtMyCommentBinding, FmtPaperFollowingBinding and FmtExpandTrainBinding, and probably in other bindings too. I should search the project for any remaining R.layout_2 uses. A test should inflate each binding and check that the result is non-null and of the expected class. It should also check that binding an inflated root view returns the same binding type.